The ring-turn test for key 1 does not play a real level. It starts the next story level, then overwrites it by passing a hand-built 72-byte level to parseLevel, on the grounds that no shipped /d9 level has an item section. Level 2 of /d9 does have one. The test should play that level as a player reaches it, so it checks shipped data and not a made-up board.

Right now keyOneTurnsTheMarkedRing calls BoardPlayTest.playLevel(), which leads into the next story level. It then builds a byte array: an 8x8 header, flag 4 and marker 119 at offsets 66–67, and then one item of type 1, 4x4 at column 2, row 2. It passes that array to parseLevel. The stated reason was that shipped levels carry a zero flag byte. Level 2 of /d9 does carry the marked ring, so that reason no longer holds, and the injected bytes bypass the real loading path. I want to reach level 2 the way a player does. BoardPlayTest gets a playLevel(int cleared) that starts from a loaded game, clears that many levels, goes through the main menu's Play, and turns the chapter's story pages. That page turning is needed because a chapter's second level opens with story text. The old playLevel() just passes 0.

In the test I call playLevel(1) and drop the handmade array. The class comment changes to say level 2 of /d9 is such a level. The rest of the test stays as it is. It checks that every RING cell has cellFlags2 equal to 1, and the move from cell 59 to 58 still keeps the board from a reshuffle. Whether level 2's own layout suits those layout() arguments probably still needs a look.